Several activities have private helper methods with generic names like onRetry, onRefresh2 and setupHomeButton. These names say nothing about what the methods do. In the info-collection screen, onRetry opens the main page after a delay, onRefresh2 builds the pager's fragments, and setupHomeButton registers a page-change listener. The same names mean different things in the guideline, launcher, security-question and verification-code screens. Rename them so each name describes what the method does and the flow is readable, with no change in behaviour.

In InfoCollectionActivity, onRefresh2 builds the list of SupportFragmentWrap pages (exam, identity and so on) for the pager. setupHomeButton has nothing to do with a home button; it adds a ViewPager.OnPageChangeListener. onRetry retries nothing; it starts a two-second Observable.timer, run after the loading text shows "计划定制完成", which presumably leads on to the main screen. The same meaningless names repeat across the other activities, each with a different meaning, so a reader cannot tell what initData or the callbacks do without opening every helper. I'll rename them to initPages, initPageListener and openMainAfterDelay. In GuidelineActivity they become initPages and initPoints. In LauncherActivity the name is checkPermissionThenJump. SetOrCheckSafeVerActivity gets initQuestionList and InputVerCodeActivity gets startCountdown.

This is a pure rename. I'm not extracting shared helpers or changing logic, because the methods only share names, not behaviour. Merging them would be wrong. All of these methods are private, so I only need to update their call sites within each class, and nothing outside can break. I'll keep the call order in each initData exactly as it is; in InfoCollectionActivity that means building the pages before attaching the listener, then the loading dialog. There's nothing new to test. The existing flows, such as paging, the delayed jump after the plan finishes, the permission check before the jump, and the 60-second resend countdown, should behave the same, and a build confirms that no old names are left.